The settings screen's click handling is hard to read and risky to change. It uses raw literals where named platform constants exist: a bare "input_method" service string and an unexplained integer for intent flags, which is repeated in two places that must stay in step. It also has vague local names such as inputMethodInfo2, context2 and str, and reaches for a resource class by its fully qualified name. Please make this code self-explanatory without changing behaviour. The language, share and settings rows must open exactly what they open today, with the same extras and flags.

In the click handler, the language row looks up the input method service by the literal "input_method". It walks getInputMethodList() for the entry whose package matches our own and stores it in a local called inputMethodInfo2. Only when that entry exists and has more than one subtype does it build an INPUT_METHOD_SUBTYPE_SETTINGS intent with flags set to 337641472. The share row copies getContext() into context2 before building the share info and calling ShareManager. openSettingsFragment takes a parameter named str and sets the same 337641472 flags. A comment already warns that the two flag values have to be kept in step by hand.

The problem is readability, not behaviour. The integer tells a reader nothing. I work it out as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Together these come to 0x14200000, which is exactly 337641472. So I can write the OR of those three constants at both call sites and keep the value bit for bit. Writing out the named flags in each place keeps the existing "same flags as openSettingsFragment" comment honest, and a reader can check it at a glance. I also considered pulling the flags into one shared field. It would enforce the pairing, but keeping the change to names and constants is smaller, and the comment already states the relationship. Likewise "input_method" becomes Context.INPUT_METHOD_SERVICE, which is the same string.

For names, inputMethodInfo2 becomes ownInputMethod, since the loop is looking for this app's own input method. The parameter str becomes fragmentName, since it is the fragment class name sent under :android:show_fragment. The Javadoc that refers to the parameter has to use the new name too. In the share case I drop context2 and call getContext() directly at its two uses. The click only fires while the fragment is attached, so both calls return the same context the single local held, and there is no new null risk beyond what the code already had.

The title extra reads com.android.inputmethod.latin.R.string.language. I want the file's own R.string.language here, matching the R.id references already used in the switch. This is the one spot I need to verify. The local R class has to expose a language string that resolves to the same resource, or the title of the subtype screen changes. The sibling classes are getting the same treatment for ids, colours and styleables, which suggests the merged R carries them. Still, I'll confirm the build resolves it.

Edge cases carry over unchanged. If our package has no input method in the list, ownInputMethod stays null and nothing opens. With one subtype or none, the tap still only records the event. The share row still reports insticker_share/share_click with from=settings through EventReporter before sharing. Related cleanups go on elsewhere: casts from findViewById are dropped, single-letter TAG values become class names, and styleable indices become named constants. They belong to the same effort but don't touch this file's logic.

A test should pin down the intents rather than the source text. For openSettingsFragment, I'd assert the started intent targets SettingsActivity, carries flags equal to 337641472, has show_home_as_up false and entry "app_icon", and passes the given name under :android:show_fragment. For the language row, with a stubbed input method manager that returns our package with two subtypes, I'd assert the same flags, the input_method_id extra and the resolved title. With one subtype I'd assert that no activity starts.